The line-wrapping and drawing code in ScrollText is harder to read than it needs to be. The local vector that collects wrapped lines is named `LINES`, in all caps like a constant. That clashes with Java naming conventions and sits awkwardly beside the `lines` array field it feeds. The y-position and clip-height expressions in the paint loop also carry a pointless `+ 0` and extra parentheses, which suggests a spacing term that does nothing. Please tidy these so the code reads clearly and follows conventions. Wrapping, scrolling and character highlighting must behave exactly as they do now.

In the wrapping routine, a local `Vector` named `LINES` collects each finished line from `strLine` when the pixel budget runs out or the text ends. At the end its elements are copied into the `lines` String array, and then the vector is emptied and nulled. Its only problem is the name. All caps reads as a static constant, and it differs from the `lines` field only by case, which invites mistakes. I'll rename it to something descriptive like `lineVector` at every use: the declaration, the assignment to a new `Vector`, the `addElement` call, the `elementAt` copy loop, and the `removeAllElements`/null cleanup. It's a local variable, so nothing outside this method can depend on it. The compiler will flag any reference I miss.

In the paint loop, `tempY` is computed as `(textY) + (font.getHeight() + 0) * (i - lineCountToShow)`, and the highlight clip height uses `(font.getHeight() + 0)`. The `+ 0` looks like leftover room for inter-line spacing. Since it adds nothing, I'll drop it and the redundant parentheses, leaving `textY + font.getHeight() * (i - lineCountToShow)` and plain `font.getHeight()`. Operator precedence keeps the arithmetic the same, so every line lands at the same y and the clip keeps the same height.

I considered turning the spacing into a named constant set to zero so it could be tuned later. Nothing asks for adjustable spacing, though, so I'm keeping this a pure cleanup. No other code should need changing. A test should confirm that for a fixed font, width and text, the wrapped `lines` array and `totalLineNum` are identical before and after. It should also check that the highlight clip rectangle and each line's draw position stay the same as `highlightLine` and `highlightChar` advance.